In AttdManTagViewModel, the empty-state flows are built by calling a standalone mapState helper with the source flow as its first argument. This reads differently from the idiomatic, receiver-style code now used across the attendance screens. The flows should be written in that consistent style with no change in behavior, so the view model is easier to read and maintain.

Today isEmptyRegChildrenState and isEmptyUnRegChildrenState each call mapState(sourceFlow, viewModelScope, transform), passing hasTagChildrenFlow or hasNoTagChildrenFlow as the first argument. Each transform only checks it.isEmpty(), and each result is exposed through the read-only getters isEmptyRegChildren and isEmptyUnRegChildren. Nearby code is moving to Kotlin idioms: the reader activity assigns inputTextMin and inputTextMax as properties instead of calling setters, and the use case turns shownAttdManTagChildGuide into a var. Calling the mapping as an extension on the source flow fits that direction and makes the data flow read left to right.

I keep viewModelScope and the named transform lambda exactly as they are, so only the call shape changes and the mapping stays the same. I still need to confirm that a receiver-form mapState exists and has the same semantics as the free function, including how it computes its initial value. If the free function has no other callers, it can probably go. A test should confirm that both booleans start true for empty child lists and become false once a child appears.